The make-your-own-product screen no longer compiles after the product selection model and the price value types were reworked elsewhere. Selection availability is now something you ask for, and the computed total price is no longer the type the cart product and the cart database expect. The screen needs to build again, with cart behavior left exactly as it is today.

The fragment still treats selection availability as a plain property. It reads `selection.isAvailable` inside `hasDisabledSelections`. It also hands `totalPrice` straight to `cartProduct.totalPrice` and to `CartDatabase.updateCartProductWithProduct`. The selection type now exposes availability as a function, so the check has to become `selection.isAvailable()`. The local `totalPrice` is probably a wider numeric type now, likely a Double, while the cart model and the database helper still take a Float.

I could widen the cart side to match, but that reaches into the cart database and persisted models. The smaller move is to convert at the boundary with `toFloat()` in the two places the price leaves this screen. That converts back to the type the cart side already takes, so storage stays untouched. The custom-price guard stays as it is. A test should confirm that a custom-price product stores the expected total on the cart line. It should also check that editing an existing cart line passes the same total through to the database, and that disabled-selection detection still flags a selected but unavailable choice.